The comments in DBInfoTag's doStartTag, doAfterBody and doEndTag spell out the numeric values of the JSP tag constants they mention. Those numbers add nothing and can fall out of step with the named constants. The comments should explain intent only, with no literal numbers.

Today doStartTag turns EVAL_BODY_BUFFERED into EVAL_BODY_INCLUDE, doAfterBody always returns SKIP_BODY, and doEndTag returns EVAL_PAGE after release() and onTagEnd(). Each comment repeats a number next to the constant: "(2)", "(1)", "0 is SKIP_BODY", "6 is EVAL_PAGE". The code already uses the named constants, so the numbers are noise. Worse, they invite a reader to trust a value the comment has no way to guarantee. That is a maintenance trap and not a statement of intent.

I'm keeping the wording that explains why. A buffered body request becomes a plain include, the body runs at most once, and the page keeps running. I'm only dropping the literals. Rewriting the logic or adding a helper isn't warranted, because the return expressions stay exactly as they are. Nothing else in the class needs to change, and no behaviour moves, so no new test is needed. Any existing tests of the tag's return values should still pass.